Click handlers and other no-argument callbacks in the contacts code implement an oddly named interface, f5.a_2, with a single method a(). Kotlin and Compose code expects the standard Function0 with invoke(). These callbacks should be passable directly as standard zero-argument functions, without adapters.

ClickActions implements f5.a_2 and does its work in a(). Kind 13 calls a() on its first field, cast to f5.a_2, then sets the state in second to false. Because of that interface, the class can't be handed to code that takes kotlin.jvm.functions.Function0. ClickHandler shows the cost: it keeps an a() that only forwards to invoke(). I am moving every callback of this shape to Function0 together. That includes ClickActions, ScrollBoundCheck, DefaultColorSupplier, ActionRunner and the others. ClickHandler's forwarding a() then goes away, so no class carries two entry points.

Inside ClickActions, the cast in case 13 has to change with the interface. The menu action stored in first should now be cast to Function0 and called through invoke(). Otherwise it throws ClassCastException once callers pass Function0 instances. Cases 15 and 19 keep their current logic. Any remaining callers that still cast to f5.a_2 or call a() probably need a look. A test should check that kind 13 runs the given Function0 once and then leaves the state at false.